Metafile render handlers and other callers reach the nullable-cast helper through the raster imaging package's ComponentLookup. Some go through a nested Conversions class and some do not. That ties code outside imaging to an unrelated raster class just for a type cast. These callers should use the shared common-lang Conversions helper, with no change in behaviour.

RegionBufferRenderer.apply casts the incoming BaseRecord to LengthHolder by calling ComponentLookup.Conversions.castNullable. When the result is null it throws an ArgumentException built with StringUtils2.concatAll. The only reason the file imports app.imaging.engine.image.raster.base.ComponentLookup is to reach that cast. The same pattern shows up in BrushRenderer, PolyPolygonRenderer, the ODF reader handlers, DocumentWriter and SubsamplingBase. Some of those call ComponentLookup.castNullable directly rather than through the nested class, so the access paths are inconsistent.

I'll import app.forms.core.common.lang.base.types.Conversions and call Conversions.castNullable(obj, LengthHolder.class), then drop the ComponentLookup import. The null check and the exception stay exactly as they are. I still need to confirm that the common Conversions.castNullable returns null on a type mismatch, the way the old helper does, because the throw path depends on that. I also need to check whether any remaining files still reference ComponentLookup for casting. A test should pin down two things: a LengthHolder record renders normally, and a record of a different type still raises ArgumentException.